The external-data step of the pivot table wizard no longer builds or receives fetched data. The sheet, workbook and callback types it relies on now live elsewhere, and the result callback has a different name. Once a query is run, the dialog should pick up the returned data and report that the fields were found.

The dialog still imports Sheet and Workbook2 from base.model.sheet and FootnoteOwner from base.model.event.callback. The pivot code around it, such as PivotSource and PivotReport, now uses app.core.sheet.Sheet and app.model.sheet.Workbook2, so the types no longer match. The dialog also exposes its result hook as onFieldFound. ExternalDataWizard hands its data to QueryContext.callback, which probably calls a method named handleResult on the owner now. That would leave onFieldFound never reached, or the class not implementing the interface.

I will point the three imports at their new packages and rename onFieldFound to handleResult, keeping its body and signature as they are. Renaming is better than adding a forwarding method because nothing else should call the old name, though I still need to search for remaining callers. The behaviour stays the same: only a non-null ExternalData is stored in externalField and updates statusLabel, anything else is ignored, and the method returns null. A test should pass an ExternalData, null and some other object through the callback path, and check that only the first sets the field and the label.